The suspend-block classes implement an interface called jn2 and check their resumed result through kh3.M. Neither name says what it is, so these coroutines are hard to read. Both should carry descriptive names, used the same way in every file.

ContentFetchContinuation extends SuspendBlockBase with arity 2 and implements jn2. That interface is probably the two-argument lambda contract, since e takes two parameters elsewhere. In the resume path it calls kh3.M(o) on both branches before going on, which looks like a check that rethrows if the incoming result is a failure. The names are what is wrong, not the behaviour. So I am renaming jn2 to LambdaOfTwo and kh3 to ResultFailureChecks. I keep the member name M as it is, and every call stays in the same place.

This is a rename across the whole project, not a wrapper or an alias. That means AppSyncTask, SubmitUserSentCoroutine, StoreItemRequestLambda, both ShareImageTask files, ReportCounterCoroutine, PortalCropCoroutine, SuspendStubCoroutine and any other users have to change too, or the build breaks. This covers the Java implementers as well as the Kotlin ones. ca2.r and the other unclear names are left for later. No behaviour should change. A build that compiles plus the existing coroutine tests should be enough, including the started/resume ordering here.